The activity-binding module for LessMillsDetailActivity refers to Dagger's Android injector types through unclear names (b_2, b_2.b_3, b_2.a_2). They should use the real dagger.android API names so the module reads clearly, matches the other binding modules, and compiles against the published library.

Right now BindActivityModule_BindCourseDetailActivity imports dagger.android.b_2. The subcomponent extends b_2<LessMillsDetailActivity>, its Builder extends b_2.a_2, and the abstract bindAndroidInjectorFactory method returns b_2.b_3<? extends Activity>. From how they are used, these are probably AndroidInjector, its Builder, and its Factory. So I'll write them by those names: import AndroidInjector, have the subcomponent extend AndroidInjector<LessMillsDetailActivity>, have the Builder extend AndroidInjector.Builder, and return AndroidInjector.Factory. I won't add an alias or wrapper type, because the sibling modules are being renamed to the same real types and should all match.

The binding key has to stay the same: Activity, with the Builder deciding which activity is covered. The comment notes that the CourseDetail name actually binds LessMillsDetailActivity, so I leave that naming alone. Any other module or component that still mentions b_2 needs a look. A compile of the Dagger graph should confirm that LessMillsDetailActivity still resolves its injector factory.